In ServiceInstanceImpl, the local tokenizer that parses the host and port out of the 'get_all_managed_instances_url' value has a misspelled name, "Post" where "Port" is meant. The name should read correctly so the parsing code is clear to whoever maintains it next. Behaviour should stay exactly as it is.

The URL check in ServiceInstanceImpl splits off the protocol, then builds a StringTokenizer over the next token using ":" as the delimiter. It skips the first piece, the host, and tries to parse the second as an integer port. That tokenizer is named stHostPost, which is a typo for stHostPort. Nearby names such as portStr already use "port", so the typo makes the code harder to read. I rename the local in its declaration and in every hasMoreTokens and nextToken call. Because it is a method-local variable, nothing outside the method depends on it.

The same spelling cleanup runs through other classes, such as PERFROMANCE_LOGGER, reponseCode and the APPLICATON constants, but each of those is a separate private or local identifier. Here behaviour does not change: the delimiter, the protocol check and the NumberFormatException handling all stay as they are. The existing tests for port validation and for a URL without a port should keep passing unchanged, and a successful compile confirms the rename is complete.